The app has no shared, app-wide way to reach the local caches of posts that mention the signed-in user and of comments made to them. Screens need one lazily created, reusable instance of each cache from the application object, so the data is read from one place and not reopened per screen.

Right now the Thinksns application class holds only app-level helpers such as the network-connectivity check; nothing there owns the at_me or my_comment caches. The new AtMeSqlHelper and MyCommentSqlHelper each wrap their own ThinksnsTableSqlHelper on DB_NAME and VERSION. If every activity or list built its own, we would open several helpers on the same database and have to track closing each one. Keeping one instance per cache on the Application ties its lifetime to the process, and the application context avoids holding an Activity.

I create each lazily, so startup pays nothing until a screen asks, and I make the getters synchronized so two threads racing on first access cannot build two helpers. I use fully qualified names rather than imports, which is a style choice only. The callers that currently construct these helpers still need a look to switch them to getAtMeSql and getMyCommentSql. A test should check that repeated calls return the same instance, and that concurrent first calls also yield one.